On the booking screen, typing a bonus amount that is too large to be a whole number crashes the app. Such input should be ignored, with the previously applied bonus amount kept, so that a stray long entry does not end the checkout.

Right now BookingPresenter.inputBonuses parses the field with toInt whenever the text is not empty. The comment even admits that non-digit or overflowing text throws NumberFormatException. The parse runs inside a coroutine launched on presenterScope, and that scope probably runs on the main thread, so the exception is uncaught there and the app dies. I'll switch to toIntOrNull and return from the launch on null. That way domain.changePayBonus is never called and the previous amount stays. Clamping to Int.MAX_VALUE is the other option, but it would send a number the user never typed. Ignoring the input also covers non-digit text, which throws the same way today. Empty input still counts as 0.

In DeliveryCheckoutTest, right after enabling the bonus checkbox, I'll install a default uncaught-exception handler that collects throwables. Then I set "99999999999", idle, and assert that nothing was collected. After that the existing cap check with 500 going to 90 should still pass. That shows the presenter keeps working after the bad input.